The capture and viewer code describe the same device state under names that are vague or that disagree. What the capture code calls the orientation's "angle" is what the viewer reads as "heading". The tilt and incline values do not say which rotation axis they mean. The sensor check is named "valid" though it really asks whether the device is held steady. The timed-mode flag hides what the mode actually does. The report timestamp reads like an event object. I want one consistent vocabulary across capture and viewer, with no change in behaviour, so readers stop guessing what each value means.

The preview callback reads the orientation helper in several places. It stores `orientation.angle` in the rolling `lastAngles` slot, computes a clockwise delta from it, and passes angle, tilt and incline into the `Slice` handle along with the sensor's `accX/accY/accZ`. The viewer's progress runnable reads the same orientation concept as `orientation.heading`. So one quantity has two names depending on the caller, and "tilt" and "incline" don't say which axis they are. I'm settling on axis names: `normalizedRoll` for the angle/heading value, and `yaw` and `pitch` for the other two. Both callers then read the same field.

The other names are inaccurate in the same way. The early exit asks `getSensorState().isValid()`, but the error handling beneath it counts gyro and related errors while the device is moving, so `isSteady()` says what is really being asked. Look at what `timedMode` guards: the session ends with code 41 when no time is left, and `updateDirectionVote()` is skipped. So the flag really means the sweep direction is fixed, which makes `directionLocked` the more honest name. `lastEvent` holds a millisecond timestamp, so `lastEventTime` says so. The accelerometer fields become `accelX/Y/Z` to match.

I'm choosing a pure rename rather than adding aliases or keeping both accessors. Keeping `heading` alongside `normalizedRoll` would preserve the very duplication I'm trying to remove. The `Slice` constructor keeps its argument order, so the former tilt value still goes in the second angle position and the former incline in the third. I need to check the `Slice` parameter names and anything that reads them, so the stored meaning stays the same.

Everything outside these two callers still needs a look. That includes the orientation class itself, the sensor state class with its renamed method and fields, and the capture object's `timedMode` and `lastEvent` fields. Any code that sets the lock flag, and any other readers of `heading`, `angle`, `tilt` or `incline`, probably exist and must move in the same change or the build breaks. I also have to confirm that `heading` and `angle` really held the same value before I merge them. If they were computed differently, the viewer's re-seek threshold would shift.

Tests should pin down that behaviour is unchanged. With the lock set and no time left, the session finishes with 41. A clockwise delta under 30 votes 3 and a larger one votes 1, and a slot still at -1 casts no vote. Direction votes are only updated when the lock is off. Status reports go out when the timestamp is 0 or more than 250 ms old, and the timestamp is still stamped after a capture attempt. A captured slice should carry the same roll, yaw, pitch and acceleration values the older fields produced.